The response handlers for the invite screen, and for many other screens, decide what to do by switching on bare request action numbers such as 5109 and 5085. Nobody can tell from a number which server call it stands for. A mistyped number would compile and silently skip a case. The handlers should name each request action the way the rest of the networking code does, so that anyone reading them can see which server call a case handles, and so that all the screens that share an action agree on it.

In this activity, myHandler serves both the invite reply and the user-info reload that follows it. Its onSuccess and onFailure switch on the literals 5109 and 5085, and the doc comment above the handler repeats those numbers. The code behaves correctly, but the values are magic numbers. The same 5085 shows up in HomeFragment, BabyCircleFragment, UpdateBabyProfileActivity and MoreProfileActivity, each with at most a Chinese comment to say what it means, and some cases have no comment at all.

I plan to point every case at the named constants in com.dalvadex.babychat.network.Coder. Here that means Coder.INVIPARENT for the invite and Coder.USER_INFO for the user info, and I will update the doc comment to match. I will do the same in the other handlers at the same time, so the convention is uniform. I am not introducing a per-screen enum or local constants, because the request side probably already goes through Coder, and reusing its names keeps the sending and receiving sides tied to one definition. The constants have to be compile-time ints for use as case labels, and I still need to confirm that in Coder.

I must check that INVIPARENT really equals 5109 and USER_INFO really equals 5085. If either differs, the switch would silently stop matching, since the default branch just does nothing. The case bodies stay exactly as they are. That includes the invite toast, the local count of relations that closes the screen at 7, and closing the screen when the reply has no UserInfo. A quick check that the invite and the user-info reload still run their branches on both success and failure is enough to pin this down.